The popup option menu no longer paints correctly against the shared drawing helper. Its colours should come from the built-in theme by slot number, but the menu still calls the helper in an older style. Where it means to restrict drawing to the list box or to a single row, it fills a rectangle instead, which covers the background and highlight. The menu should look as intended again: a shaded background box with a border, a highlighted and outlined selected row, themed label colours and two-line separators, with each row's drawing kept inside its own area.

In OptionList's paint code, the background box is shaded from `Painter.getColor((byte) 29)` and then outlined in slot 30. The next call is `Painter.fillRect` over the same box, one pixel larger. Inside the row loop the code also opens each row with a `fillRect`, which the comment calls clearing, and it does the same before drawing the text. The highlight sets colours with `Painter.setColor((byte) 32)`, `(byte) 33` and so on, outlines with `strokeRect`, and writes labels with `drawText`. The Painter we work against now keeps colours in a theme array that is read through `getColorSlot(byte)` and applied through `setSlot(byte)`. Its `setColor` takes a raw RGB int. So `setColor((byte) 32)` would quietly widen to the RGB value 32 and paint an almost black row instead of slot 32's blue. That mismatch is the main cause.

The `fillRect` calls are the second problem. A fill in the current colour right after painting the background wipes out the gradient and border. A fill at the top of each row would do the same to the highlight area. From the dimensions passed (width+1, height+1, and a text band from `textX`), the intent is to bound drawing to those rectangles. So I'm turning them into `setClip` calls with the same arguments instead of dropping them. Dropping them would let long labels and separators spill outside the row or the box. The monochrome branch already uses `fillRectColor` with a slot number, as does the `drawRectColor` border after it, and needs no change. The scrollbar call also takes slot bytes and stays as it is.

The colour calls follow the helper's naming: `getColorSlot` where a theme colour is needed as a value for `fillPattern` and `blend`, and `setSlot` where the current colour should become a slot. The outline becomes `drawRect` and the label text becomes `drawString`, keeping the same anchor value of 20. I still need to check that Painter exposes `setClip`, `drawRect`, `drawString` and `drawImage` with these signatures. Other callers of the old names probably need the same treatment, and the related screens are being renamed in the same spirit (`getItemCount`, `handleCommand`, `show`).

A test should paint the menu with a few entries, one separator, and the selection on a middle row. The box should show the slot 29 gradient with a slot 30 border. The selected row should be filled from slot 32 and outlined in slot 33, with its label in slot 34. Other labels should be in slot 31, and separators should draw two lines in slot 30. The test should also check that a very long label does not draw past its row's clip. With `colorDisplay` off, the box should be a flat fill in slot 29.